In the main activity, the field that tracks which bottom tab is showing is called `newId`. The name hides what the field is for. The field holds the id of the tab that is on screen now. It is also what gets saved and restored across recreation, and while a switch is in progress it still names the old tab that must be hidden. The local `schoold` in the school check reads like a typo as well. I'd like both renamed so the tab logic reads correctly at a glance, with no change in behaviour.

Today `newId` starts at 0. `onSaveInstanceState` writes it under the "position" key, and `onRestoreInstanceState` reads it back and selects that tab in `bottomBar`. The tab listener compares it against the tapped id so that reselecting the current tab is ignored. Inside `setTabSelection`, it is used to look up the previously shown fragment by tag and hide it, and only at the end is it set to the new index. So for almost its whole life the field means "the tab currently shown", and during a switch it means "the tab being left". It is never the new tab until the final assignment. The name suggests the opposite, and the doc comment has to explain that away.

I'm renaming it to `currentTabId` instead of something like `previousTabId`, because outside of the body of `setTabSelection` it is the current tab. That includes the listener check, the saved state and the restore. Its value is assigned only in the declaration, in `onRestoreInstanceState` and at the end of `setTabSelection`, and every reference to it sits in this class. It is private, so the rename stays local. I also need to update the comments that mention it by name: the one next to the first `setTabSelection(R.id.tab_recents)` call, the KDoc on `setTabSelection`, and the note about 0 meaning nothing was shown before.

The saved-state key stays "position", so bundles written before the rename still restore the same way. Nothing about the 0 sentinel changes either. The first selection still skips the hide step, and the rule that the field is updated after the hide is kept exactly.

In the school check, I'm renaming `schoold` to `school`. It is a local holding the parsed `SchoolDto`, used once in the `id == 0` condition together with `Constants.CURRENT_USER`, so the rename has no effect outside that method.

This is a pure rename, so no test should need to change. If I want coverage, a test should check three things. Switching tabs hides the previously shown fragment and shows the new one. Tapping the already-selected tab does nothing. After the activity is recreated, the tab saved under "position" is selected again.